On the PIMS profile screen, an employee record that has no child count stops loading partway through. The children field, hobby and summary never get filled in, so the screen shows less than the server sent. Such a record should load normally, with the children field left empty and the hobby and summary shown. Separately, the profile's ethnicity choice is not sent when the profile is saved. It should be saved and then reselected when the profile is opened again, like marital status.

When the fragment fills the profile form from the model, it sets the children field by calling Integer.parseInt on model.getChildren(). That call sits outside the try block above it, so a blank or missing child count throws. The exception ends the update before tiHobby and tiSummary are set. When a record has no children value, getChildren returns an empty string, so this case comes up in ordinary data. It is not rare corrupt input.

I could wrap the parse in a try/catch, but that would also hide non-numeric values that probably should be noticed. I prefer a narrow check instead. If getChildren() is empty, I set the field to "". Otherwise I format the number through text_res_num as before. Non-numeric strings still throw. The save path builds its map from widget values. I add the spEthnicity selection there under the key "ethinicity", which is spelled the way the profile record spells it. Those values sit beside religion and motherTongue.

The tests need to pin down both behaviours. The edit flow picks "Newar" for ethnicity and asserts that the stored profile holds it under "ethinicity". It then switches sections and reloads, and asserts that the spinner still shows "Newar". A new test removes "children" from the stored profile and opens PIMS. It waits for the first name to load, then checks that ti_children is empty and that the hobby reads "Reading, hiking". That proves the update now runs past the children line.